The RSDK wrapper classes each repeat the same few pieces of logic. Building a string table that leaves out null values, posting a request to an RSDK server with the app key and the game's package, and reading an "ok" reply that must carry a given field all exist in several near-identical copies. The user, pay and analytics paths each have their own. The copies can drift apart, and the order code borrows a helper from the user wrapper. I want one shared version of each, with the login, order, pay and analytics paths behaving exactly as they do now.

Right now UserWrapper.getAccessTokenInfo fills a Hashtable through a static put helper that skips null values, because Hashtable rejects null. IAPWrapper.formatPayRequestData borrows that same UserWrapper.put. ProductInfo.toMap has its own private put doing the same job. RSDKIAP and RSDKAnalytics each loop over a map to copy non-null entries into a fresh Hashtable. getAccessToken copies the info, adds app_key and package, and posts to the login server URL. getPayOrderId does the same against the URL it removes from "r_order_url". handlerLoginDataFromServer and handlerGetOrderIdDataFromServer each parse the JSON and require status "ok", a data object and a non-empty key ("pid" or "orderId"). Each logs "<x> refused: " with the msg, or "<x> data unreadable: " with the response.

None of this is broken. The issue is the duplication: four null-filtering copies, two posting copies and two parsing copies. A fix to one, such as how a refusal is logged, would silently miss the others.

For the null-filtering I'll put two static toHashtable overloads on PluginWrapper. One takes a Map and is the loop RSDKIAP and RSDKAnalytics already run. The other takes alternating keys and values as varargs and feeds a HashMap into the first. PluginWrapper is already public and imported by the java-package classes, and ProductInfo in the info package can reach it too. Keeping put on UserWrapper would leave it half-private in the wrong class. The varargs form makes each builder a single call instead of a dozen put lines.

Posting and parsing stay with the server-facing wrappers. I'll add a package-private post(context, url, params, listener) to UserWrapper, which adds app_key and package and calls PTNetworkUtil.post. I'll also add okData(response, field, request), which returns the data object or null and logs with the request name. Both wrappers live in com.peltetra.framework, so package visibility is enough. Passing "login" and "order" keeps the log texts as they are today.

There are some edge cases. The varargs overload assumes an even count. An odd count would index past the end, but every call site passes matched pairs, so I'll rely on that rather than add a check. A duplicated key would let the last value win, and none of the call sites repeat one. ProductInfo.toMap will now return a Hashtable behind its Map type. Any caller that later puts a null into that map would throw where a HashMap would not, so that still needs a look. getAccessToken must still hand post a copy, so the caller's table is not mutated. getPayOrderId already copies before removing "r_order_url".

Beyond the shared code, IAPWrapper loses its TextUtils, PTLog, PTNetworkUtil and RSDK imports. RSDKIAP and RSDKAnalytics drop java.util.Hashtable. ProductInfo swaps HashMap for PluginWrapper. I'll also drop SdkContext.getContext while tidying, which is probably unused, though I'll confirm that before removing it.

A test should pin down several things. toHashtable on both overloads should drop null values and keep everything else. getAccessTokenInfo should still substitute sCustomData when customData is empty. The login and order parsers should return null for a non-ok status, a missing data object, an empty field or malformed JSON, and fill every field on success. Posting should add app_key and package without changing the caller's table.